The password-reset-by-phone method takes its new password through an oddly named parameter, `newPwd1`. The name does not match the `newPassword` key sent in the extra JSON, and it is unclear to callers and maintainers. Give the parameter a clear name that matches its meaning, with no change in behaviour.

Right now `resetPwBySP` takes gameId, channelId, userName, phoneNum, codeNum and then `newPwd1`. That last value goes into the extra JSON under "newPassword", next to "userPhone", "code" and a "type" of "resetpsw". The trailing "1" says nothing and makes it look like there might be a second password somewhere. It also disagrees with the JSON key it fills. The sibling reset methods have the same problem (`newPassword1`, and `userName1`/`password1` in the username reset), so I'm renaming them all together. That way every method uses the same words as the JSON keys it builds.

The simplest fix is to name the parameter `newPassword`, exactly like the key. It doesn't shadow any field I can see in this method. Java parameter names have no effect on callers, so no call sites need to change. The request fields, JSON keys and "type" value stay the same. A test only needs to confirm that the extra JSON still carries the value under "newPassword" and keeps the other keys.